The tap-on-map static wrapper's wait for its manager instance swallows thread interrupts and keeps polling. This loses the caller's interrupt and delays shutdown. Its static instance reference is also read across threads without a visibility guarantee. An interrupt should end the wait promptly and leave the interrupt status set for the caller.

Right now checkInstance in BBTapOnMapLocationManagerStatic loops while instance is null, up to 20 sleeps of 100 ms. It catches InterruptedException and ignores it, so an interrupt only shortens one sleep and the loop carries on. The interrupt flag ends up cleared, and whoever called us never learns about it. The field the loop polls is a plain static. init sets it and a different thread reads it, so nothing guarantees the waiting thread ever sees the write. Making it volatile fixes that without adding locking around the loop.

In the catch I'll restore the flag with Thread.currentThread().interrupt() and return, and I'll update the comment to match. I won't rethrow, because the method returns void and callers already handle a null instance after a timeout; returning early just looks like a timeout to them. The GPS, WLAN and location-controller static wrappers have the same pattern and get the same treatment. A test should interrupt a thread calling in with no instance, then assert that the call returns quickly and the thread's interrupt flag is still set.